Scoped Android components declare themselves through a `ScopeOwner` interface that is imported from several different packages (scoping, scope, scopes, app.scope, app.module). Code that needs "something with a Koin scope" has no one type to rely on. These components should share Koin's own Android scope contract, so fragments, activities, services, delegates and injectors all agree on one type.

Right now `UniversalPushProxyFragment` is a `DialogFragment` that implements `ScopeOwner` from `scoping` and `DependencyProvider`. It gets its Koin `Scope` lazily from the `fragmentScope()` delegate. Other classes, such as `ScopedActivity`, `ScopedLifecycleService`, `FragmentDelegate`, the bottom-sheet and alert dialog fragments, and the various `Inject*` lambdas, import a `ScopeOwner` from other packages. The cause is that each area has its own copy of the same idea, a `scope: Scope` property, so the generic bound `F : ScopeOwner` in `FragmentDelegate` cannot be counted on to mean the same type everywhere. I am switching all of them to `org.koin.android.scope.AndroidScopeComponent`. Koin already provides that interface, so I don't need to pick one of the local copies and make it canonical.

For this fragment the class already has `override val scope: Scope by fragmentScope()`, so probably only the import and the supertype change. The body, `dependencies`, and the lifecycle code stay as they are. One thing still needs a look. `AndroidScopeComponent` may declare members beyond `scope`, such as a close hook, which these classes would then have to satisfy. Every file that imports any of the old `ScopeOwner` types has to move together, or the generic bounds will break. A test should check that the fragment still resolves its scoped dependencies and that it can be passed wherever an `AndroidScopeComponent` is expected, for example to the injector lambdas.